The AppHost class has small style noise. The startActivity method carries an unchecked-warning suppression it no longer seems to need. The process-lifecycle reset in startProcessComponents spells out java.lang.reflect.Field in full. I want both tidied so the code reads cleanly, with no change in behaviour.

startActivity takes the target class from componentClass(intent, Activity.class), which already returns a Class<? extends Activity>. The blanket @SuppressWarnings("unchecked") probably dates from an earlier cast. Leaving it there would hide any real unchecked cast added to that method later. Before I drop it, I still need to read the rest of the method body for a raw or generic cast. If one is there, the compiler will warn again, and I would rather fix that cast than keep the annotation. In startProcessComponents, the loop resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent on ProcessLifecycleOwner through reflection. Only the type name there is noisy.

Writing it as plain Field needs java.lang.reflect.Field imported in this file. I have to confirm that import exists and that no other class named Field is imported, or the name becomes ambiguous. No test changes are needed. The file should compile without new warnings, and existing tests that rely on startProcessComponents resetting those counters and flags should pass unchanged.